In the computer players' format checks, the counter used for corner cells has misleading names. In the "Corners" check it is called `computerTopLineZeroCount`, although it counts marked cells across all four corners, not just the top line. In the "Bulls Eye" check it is called `computerBottonLineZeros`, which is also wrong and misspelled. The names contradict the comments beside them and make the near and one-left thresholds hard to follow. Both checks should use a name that says what is counted. The nearing-completion messages must behave exactly as they do now.

Both the "Corners" and "Bulls Eye" nearing checks do the same counting. After working out the two corner indices on row 0 and the two on row 2 of `Global.changingComputerTicket[player]`, each one adds one to a local counter for every corner cell that equals 0, meaning it has been marked. The Corners block treats a count of 2 as near and 3 as one left. The Bulls Eye block treats 3 as near and 4 as one left. The comments above each block already say the counter covers all four corners.

The trouble is only in the names. `computerTopLineZeroCount` suggests a top-line count, which is a different format altogether. `computerBottonLineZeros` suggests a misspelled bottom-line count. Anyone reading `computerBottonLineZeros == 4` in the Bulls Eye logic has to check the increments to see that it means "all four corners marked". Since the comments and the code disagree, the code is the one to fix.

I will use one name, `markedCornersCount`, in both blocks, because both count the same thing. Each block declares its own local, and both already declare `computerTopLineIndexFirstNumber` and its siblings, so they are probably separate scopes and the shared name will not clash. I still need to confirm that the two declarations don't sit in one enclosing block, or the compiler will reject a duplicate local. I will also update the Corners comment that names the counter so it matches.

I considered moving the four-corner counting into a shared helper, since the two blocks repeat it almost line for line. I am leaving that out for now. The goal is readability with no change in behavior, and a rename carries almost no risk. A helper would also mean changing how the corner indices are computed and passed around, and that deserves its own careful change.

Nothing else should need to change. The conditions, thresholds, `nearingFormat` strings, `updateChatWindow(3)` calls, and the `isCornersNear`, `isCornersOneLeft`, and `isBullsEyeOneLeft` flags all stay the same. I will search the file for any remaining use of either old name to make sure none survives past these blocks. I also want to confirm that the new local does not shadow a field of the same name on the class.

Any test should confirm that behavior is unchanged. For a computer ticket with 2 marked corners, the Corners near message fires once and Bulls Eye stays silent. With 3 marked corners, Corners reaches one left and Bulls Eye reaches near. With all 4 marked, Bulls Eye reaches one left. Once a format is in `formatsCompleted`, neither message should fire again. Running those cases before and after the rename should give the same chat output.